The holder class that drives the OTP and password login screens has also become a grab bag of unrelated jobs. It serves as a pooled-entry FIFO, a lock-free queue, a grouped LRU map, a message chain, a Glide request-manager cache, an HTTP callback adapter, a transport-backend lookup, a messenger sender and a regex group holder. Calling a method meant for another kind fails with ClassCastException. The subscription-state handling also duplicates store updates that both view models should share. The holder should do only login view-binding and state-listener work, and it should follow the current listener and view-model APIs.

Right now MultiTypeHolder3 implements ViewBinding, BaseListener, PlainQueue, ResponseListener and StateListener. It picks its behaviour from an int kind and two untyped fields, primary and secondary. Only a few paths matter to the login flow. Kind 27 handles the OTP subscription callback and kind 8 builds the slider binding. The default branch handles the password screen, and onFail/onSuccess cover kinds 9 and the login-response cases. Everything else lives in the same class because it happens to fit into two Object slots. That includes the appendEntry/removeHead/awaitHead pool FIFO, the offer/poll/isEmpty/clear queue, put3/pollFromEntry/evictLast with the GroupedLinkedMap toString, the ChainNode list, getRequestManager, cacheDecoders, findBackendFactory, sendMessage and the Matcher constructor. So a single class signature drags in Glide, PackageManager, HTTP and Messenger types, and any mix-up between kinds only shows up as a cast failure at runtime.

I'm narrowing the class to ViewBinding and StateListener and deleting every non-login method. I'm also deleting the four constructors that only those roles used: the int-kind one, the RequestManagerProvider one, the Context one and the Matcher one. The custom toString goes too. It only meant something for kind 0's list sentinel, so the holder falls back to Object.toString. An alternative would be to keep the interfaces and just stop calling them, but that keeps the casts and imports alive for no benefit. Those behaviours need their own typed homes. Every place that constructed this class with those constructors, or called these methods, still needs a look so it points at a dedicated implementation. The compiler should flag each one once the constructors are gone.

The listener methods follow the current StateListener contract. The subscription callback becomes setState(DeskSubscriptionState), and the failure callback becomes onError(String). Today the password branch updates subscriptionStore itself. It takes bookId from the first entry of itemsOnDesk when that list is non-null and non-empty, and then hands the list, possibly null, to deskStore.setItems. That logic belongs in one place for both screens, so both branches now call viewModel.commonServiceProxy.setSubscriptionInfo. That proxy probably has to keep the same null and empty handling, and I need to confirm it does before relying on it.

The OTP branch must still post to the main looper rather than run on the calling thread. I replace the DispatchRunnable(5, …) indirection with a direct lambda that calls the proxy. Then one more kind on DispatchRunnable no longer has to exist for this, and whether that kind has other users still needs checking. Both branches keep their checkParameterIsNotNull guard, and the surrounding try/catch that prints exceptions stays.

In onSuccess, the OTP path now writes the ErrorInfo wrapper to loadingLiveData and calls OtpViewModel.postLoadingEvent. The password path keeps uiState and calls PasswordViewModel.hideProgress. These match renamed view-model members, and I must make sure the OtpViewModel change doesn't lose whatever observer used to watch uiState for that event.

A test should check several things. setState on a kind-27 holder must run the proxy call on the main looper and not inline. A password-kind holder must call the proxy synchronously and swallow any exception it throws. Both paths must reject a null state through the parameter check. onSuccess for each screen must set the right LiveData with an ErrorInfo built from secondary and must trigger the matching loading call. onError for kind 9 must still report status before marking the step done. A compile-level check should confirm the class no longer satisfies PlainQueue, BaseListener or ResponseListener.